The private-information screen in the personal center has no test for editing the nickname or the purchase date. The licence-plate edit is already covered, but a regression in saving the nickname or in picking a date from the year/month/day picker would go unnoticed. I want coverage for both flows: the new values should show on the screen and be stored in preferences.

The existing test for this screen opens the session on PersonalCenterActivity.PRIVATE_INFORMATION, edits the licence plate through the information edit field, and checks the displayed text, the success toast and SpManager. The nickname and purchase-date rows go through the same edit screen, but nothing checks them. The date row is the harder one. Tapping the edit field probably opens an AlertDialog with three NumberPickers (num_year, num_month, num_day) instead of accepting typed text, so a plain type() call does not cover the path users take. I'll add one more test. For the nickname, it checks the starting value "老王", types "王师傅", saves, and asserts both the label and SpManager.getNickname(). For the date, it clicks buy_date_layout and then the edit field, and grabs the dialog through ShadowDialog.getLatestDialog().

I set the pickers to 2014, 2 and 28 and press the positive button. Then Host.step() lets any posted work finish before I read the field. Using February 28 pins down two things. The month and day must be zero-padded in the "2014-02-28" string. The day picker must accept 28 in February, so any code that clamps the day range to the month gets exercised. After saving, the test asserts buy_date_text and SpManager.getBoughtDate(). I need to import NumberPicker. AlertDialog and ShadowDialog are probably already imported, and I should check that before relying on them.